The start-jobs test class is meant to cover how the app starts: first pairing closed, intro and licences from Settings, and app rating. It also holds one long demo-mode test. That test builds Settings and the main screen by hand, juggles their lifecycles twice, and checks the demo thermostat's values before leaving the demo again. Demo behaviour already has its own test suite, which starts on a main screen in demo mode and already covers ending the demo from the device list. Leaving the demo through Settings > Help should be tested there instead, so the start-jobs tests stay focused on starting the app.

StartJobsTest has a test, demoFromHelpShowsVirtualThermostatOnMainAndAgainLeavesIt, that does two jobs. First it calls Phone.ready and builds a SettingsActivity through Robolectric. It opens Help, taps help_demo, asserts that Settings is finishing, then builds a MainActivity from getReturnToMainIntent. On that screen it checks "Example demo", "21,5°" and a set point of "18.5°", which it reads from the ScrollSelectorView's middle child. Then it goes back through activity_main_left_settings, builds a second SettingsActivity from Phone.nextStarted, and taps help_demo again. It restarts main and asserts that Eco2Model.isInDemoMode is false and that the system name reads common_not_connected. Much of the test is pause/stop/destroy bookkeeping for three controllers, and none of it is about starting the app.

The demo suite already has what this test builds by hand. DemoBase gives a main screen that is already in the demo, and DemoEndTest already checks that ending the demo from the device list leads to the post-intro screen, disconnected. So the natural home for "Help > demo again leaves the demo" is a new test in DemoEndTest. It starts from the demo main screen, opens Settings from the left pane, follows into SettingsActivity, taps settings_help and help_demo, and asserts that Settings is finishing. Then it brings main back with restart/start/resume, idles briefly, and checks that isInDemoMode is false and that the name shows common_not_connected. I am not keeping a copy in StartJobsTest, because two versions of the same path would drift. The entering half, with the demo thermostat's name, room temperature and set point, probably belongs to whatever DemoBase or the other demo tests already assert. That still needs a look so the specific values are not silently dropped.

The lifecycle is the edge to get right. Main has to be resumed after the second Settings finishes, or its name view will not refresh from the model. The short idle covers the model update reaching the screen. In the demo-suite version, Settings should be reached by following the intent that main actually starts, not by building it from a fresh intent. That also checks that the left settings button leads where it should.

Once the test is gone, StartJobsTest no longer needs assertFalse, View, Eco2Model, ScrollSelectorView, Robolectric or ActivityController, so those imports go. The class comment drops "demo mode" from its list of jobs. The same tidy-up is happening around it. Leaving pause from its banner moves out of DemoModesTest into a BLE-backed alerts test. The main-screen launcher and the overlay lookup that the firmware tests shared move to a common BLE helper, so those callers change with them.

The moved test should pin down three things. Tapping the demo entry in Help while in the demo finishes Settings. After returning to main, the model reports that it is not in demo mode. The main screen's system name shows the not-connected string, not the demo's name.